The generated binding classes, ShopDetailsTabsBinding and its siblings, ignore the app's default data binding component. Their convenience inflate and bind overloads fetch the component and then pass null onward. Custom binding adapters that are set as the default component therefore never reach these bindings, so they should be honoured.

Right now each shortcut overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates to the component-taking overload with a literal null. The lookup does nothing useful, and any component registered through DataBindingUtil.setDefaultComponent is silently dropped for every binding that goes through these entry points. The fix is to pass the looked-up component straight into the delegate call. I don't want to drop the lookup and keep null, because that would make the shortcuts disagree with DataBindingUtil's own inflate and bind.

The same pattern shows up in SettingsFragmentBinding, ShopDetailFragmentBinding, ReviewsSummaryBinding, CheckoutFragmentBinding, SuggestedFilterBinding, ShopTaxPolicyViewBinding, FacetsFilterOptionBinding and probably other binding classes, so all of them need the same edit. When no default component has been set, getDefaultComponent presumably still returns null, and behaviour stays as it is today. A test should set a default component, call each shortcut, and check that the component reaches the binding.